The error messages thrown from the resource code, such as a failed move to the trash of a local file, are English strings built by concatenation in the source. Users of other locales see them untranslated. They should come from the product's message bundle so they can be translated like the rest of the interface.

In LocalFileFactory, moveToTrash asks Desktop.getDesktop().moveToTrash to trash path.toFile(). If that returns false, it throws an IOException whose text is "Could not move " + path + " to the trash", built from string literals. The same kind of hardcoded message appears across the resource classes: AbstractResource, FolderResource, the snapshot resources and VfsFolderResource. The project already has an NLS-based Msg class loaded from com.garmedor.Msg, so I route these messages through it rather than invent a new mechanism. Each message gets a new static field, and the path is inserted with NLS.bind. That way a translator can move the placeholder to where the target language needs it, which plain concatenation would not allow.

The Msg properties bundle also needs a LocalFileFactory_notTrashed entry with a {0} placeholder. Without it NLS fills the field with a missing-message text and a test would not show the intended text. A test should check that a failed trash attempt throws an IOException whose message contains the path.